The card recorder file manager activity, like several other screens, still refers to RxJava and AndroidX types by short, unclear aliases. The voice packet handler uses a short-named factory and short-named chain calls, and the adapter and view holder are annotated with a cryptic non-null marker. A reader cannot tell what these do or which thread the work runs on without chasing the aliases. The activity should use the standard library names throughout, with no change in behaviour: packet handling still runs in the background, and the annotations still mean non-null.

Today `handleVoiceData` wraps its packet parsing in `k0_2.A(...)` and ends the chain with `.Z0(b_2.c()).U0()`. The RecyclerView classes are marked with `@o0_2`. The sibling files being updated alongside this one show what these aliases are. `k0_2` is used as a type with `flatMap` and `subscribe`, so it is RxJava's `Single`, and `A` is `Single.create`. `Z0(b_2.c())` is `subscribeOn(Schedulers.io())`. `X0` and `E0(a_2.c())` are `subscribe` and `observeOn(AndroidSchedulers.mainThread())`, and `o0_2` is `androidx.annotation.NonNull`. `U0` is the no-argument `subscribe()`, which is the only sensible fire-and-forget terminal in this position.

So the work here is a rename and nothing more. I swap the three imports for `io.reactivex.Single`, `io.reactivex.schedulers.Schedulers` and `androidx.annotation.NonNull`. I rewrite the chain as `Single.create(...).subscribeOn(Schedulers.io()).subscribe()`, and replace each `@o0_2` on `onCreateViewHolder`, `onBindViewHolder` and the `FileViewHolder` constructor. I could have kept the aliases and added comments, but that leaves every future reader doing the same lookup. The other files are being moved to the real names as well, so matching them keeps the project consistent.

The lambda body stays as it is: the little-endian sequence parsing, the checksum and the final `onSuccess(true)` are untouched. The empty `subscribe()` still discards the Disposable and has no error consumer, exactly as the old call did. Whether that is wise is a separate question I am not changing here. Other files still using these aliases probably need the same treatment, so I should search for any remaining `k0_2`, `b_2` or `o0_2` references. A test should check that a packet processed through `handleVoiceData` produces the same output as before and runs off the main thread.